The settings screen has two faults. Pressing the change-resolution button before the camera has sent its resolution list, or when that list is empty, fails instead of telling the user the resolution is wrong. The command socket also keeps running when the screen ends any way other than the back route, such as on rotation or when the system closes it.

Today the btn_Change_Resolution handler reads spin_Resolution.getSelectedItemPosition() and passes it straight to getItemAtPosition(...).toString(). With an empty spinner there is no selected item, so this probably fails or throws. I will check getSelectedItem() for null and show the existing str_set_wrongres dialog through WIFI_Dialog, then break. I use the same message the handler already uses for a malformed item rather than a new string. The socket is only stopped by mSocket.stopSocket() in the method that finishes the screen and starts MainActivity. I will also stop it in onDestroy, which covers rotation and system kills. I keep the existing call; stopping twice is probably harmless, but I still need to confirm that.

One catch is that FpvSocket.isThreadStop is static and only test support resets it to false. If onDestroy stops the socket on rotation, that would kill the threads of the new instance and of every later one, so the flag has to be per instance. Test support that flipped the static flag has to stop real instances instead. The tests should pin down that the wrong-resolution dialog appears for an empty list, and that no ICameraOperation logs appear after destroy.